In the import define index list panel, adding a new index or deleting one leaves the table unchanged: the list still shows the old rows until the user reloads by some other means. After a successful add or a confirmed delete, the list should refresh right away so it matches the stored data.

Right now the add button builds an ImptDefineIndexPanel and calls showAsDialog(-1, this) but ignores what it returns. The delete branch asks for confirmation and calls ImptGeneralStub.getInstance().deleteDefineIndex(importDefineId) without touching the table. Neither path reloads, so the view goes stale. The panel already has doLoad(rmiReq) as its loading path, so I'll call that rather than removing or inserting rows in tableView by hand. A manual edit would duplicate the loading logic and could drift from what the server actually holds.

showAsDialog appears to return a boolean, probably true when the user saved. I'll reload only in that case, so a cancelled dialog doesn't trigger a pointless round trip. For delete, I'll reload only inside the YES branch, after the stub call returns. If deleteDefineIndex throws, the reload is skipped, which seems acceptable. The open branch probably needs the same treatment and still needs a look. A test should check that the table reloads after a saved add and after a confirmed delete, and does not reload after a cancelled dialog or a declined confirmation.